The validation warning repository and its DAO declare their reactive return types under unclear alias names (RxObservable, ReactiveSource, ReactiveFlow) instead of the RxJava 2 types they are: Single, Maybe and Flowable. This hides what each query actually emits and ties callers to a layer of aliases. The signatures should name the real RxJava types directly.

Right now ValidationWarningRepositoryImpl imports RxObservable, ReactiveSource and ReactiveFlow from the unnamed package. These are typealiases for io.reactivex.Single, Maybe and Flowable, and the DAO reaches the same types through import-as renames. The behaviour is already right: getAll gives back one list, getWarningsCount gives back a count that may be missing, and listenWarningsCount streams updates. The only trouble is that the names read wrong. "RxObservable" suggests Observable even though it is a Single. Since the underlying types don't change, this is purely a rename. The three methods still pass through to the DAO with no caching or mapping.

I'm switching the imports to io.reactivex directly in the interface, the implementation, the DAO and CertificateTableDao. I'm also dropping the alias block and the short-name aliases such as fn3 and m6 from the shared Rx helper file. StateSubject stays where it is. Once the aliases are gone, any other file that still uses them won't compile, so I need to search the whole project for leftover references. A compile check is the real test here. Any existing repository tests should still pass without changes.